The server test for the home chest bar only covers opening a chest that is already open. It grabs the first chest slot it finds and assumes it is the open one. The locked-chest path is never exercised. That path is: tap a locked slot, press unlock in its popup, and see the server record the slot as unlocked. The test should cover both flows end to end, picking each slot by its state rather than by its position, so that a regression in unlocking shows up and the test does not depend on slot order.

Today the test waits for a ChestsScreen holding any ChestSlotWidget and uses StartedApp.find to take the first one. It asserts that slot is OPEN, then taps it through a local touch helper. That helper sends touchDown and touchUp to the page's own stage at the actor's centre. From there it presses "open" in UnlockChestScreen and waits for eight monsters on both the client and the server. The unlock button on a locked chest is never pressed, so the server's unlock handling goes untested. The first-slot assumption also breaks as soon as the bar holds a locked chest in front of the open one.

I want to pick slots by state. StartedApp.find only returns the first match of a type, so I'll add a small recursive collect over Groups that gathers every ChestSlotWidget. On top of it sits slot(state), which returns the first slot whose getSlotData().getState() matches, or null. Returning null lets me use it inside until() as a readiness condition, so I wait for a LOCKED slot to appear instead of asserting one exists straight away. The recursion stops at a ChestSlotWidget and does not descend into it, which is fine because slots are not nested.

The flow becomes: tap the LOCKED slot, wait for UnlockChestScreen and for no running stage sequence, tap the "unlock" actor, and wait until player.data("monsters") contains "slot_state=unlocked". That string check is a loose check on the server-side state, probably enough to prove the unlock landed. Then I go back and wait for the popup to close and the transitions to finish. After that I tap the OPEN slot, press "open", and keep the existing eight-monster check.

For tapping I'll use app.tap(screen, actor) and drop the hand-rolled touch helper. I'm assuming that overload routes to the screen's stage the way the helper did for pages under the navigation bar; that still needs a check against the app helper. Once touch goes, the Stage and Vector2 imports may become unused, and I'll need List, ArrayList and Group imported. The test name should also change to say that chests are both unlocked and opened.